When the USB device is unplugged and plugged back in, or when connect runs again while the device is already open, a new transport channel is created and the old one is never closed. Stale channels pile up and keep reading the interface. Each connection should have exactly one live channel, and unplugging should release it.

Today the detach branch of the broadcast receiver only nulls openedInterface and commInterface and posts Event.Disconnected. The TransportChannel built in connect() is left running against a device that is gone. In connect(), after openDevice returns 0, the code always builds a new DataListener2 and a new TransportChannel over commInterface, overwriting the channel field without closing the old one. A repeated attach broadcast or a second connect call therefore probably leaves two readers on the same interface.

My fix closes the channel on detach. I can't simply close the old channel at the top of connect(), because closing it would also close the interface it reads, which openDevice may be reusing. Instead I record whether openedInterface and channel were both non-null before openDevice. If so, I still post UsbConnected and return early, keeping the existing channel. On a fresh open I close any leftover channel before creating the new one. A test should check that detach closes the channel, that a second connect on an open device keeps the same channel instance, and that a reconnect after detach ends with exactly one channel.